Loading the trigger threshold trend type proto class fails. Its serialized file descriptor does not parse: the package names in the file options no longer match the length bytes in front of them. Anything that touches `TriggerTresholdTrendType`, or a proto that imports it, breaks during static initialisation. The descriptor should parse cleanly and report the correct Java package names, so these classes load again.

The descriptor string is a protobuf-encoded FileDescriptorProto, and every string in it is length-delimited. In the file options, the java_package entry and the custom extension (tag `\202\265\030`) both hold "sk.quanorix.era.g2webconsole.…model.objects". Each is prefixed with `-`, which is 45 bytes. Counting the actual text gives 49 bytes for "sk.quanorix.era.g2webconsole.server.model.objects", and the common variant is the same length. The enclosing options message is declared as `\251\001` (169 bytes) while its real content is 8 bytes longer. So the parser misreads the string boundaries, and `internalBuildGeneratedFileFrom` probably throws, taking class initialisation down with it.

I could shorten the package strings to fit the old lengths. But the names have to match where the generated classes actually live, so I correct the prefixes instead. Each string gets `1` (49), and the options length becomes `\261\001` (177), which is still a two-byte varint. The file name, package, import and enum values UNDER=1 and OVER=2 stay untouched. I also re-split the literal for readability, which does not change the bytes. The other Trigger descriptors, such as ClienttriggertargetsdiffProto, ClienttriggerrelationsProto and TrackedstateProto, already carry the matching fix. A test should load the descriptor, check that java_package equals the server package string, and check that both enum values resolve.